The extended user profile model is named UserInfo2, a numbered name that says nothing about what the class holds and suggests an older UserInfo variant. Callers such as the account center activity should use a descriptive name, so the model's purpose is clear and the code is easier to read.

In the account center activity, the message handler for code 128 (changing personal info) builds a UserInfo2 from the JSONObject in msg.obj. It checks isSuccess() and, if the user is still logged in, goes on with the update. The class itself is documented as an extended user profile that extends BaseResult and holds fields like vipGrade, expRate, nnb and isPwd. Its name gives none of that away. I am renaming it to UserProfile. I considered adding a separate alias or a wrapper, but that would leave two names for one thing, so a plain rename is cleaner.

Behavior must not change. The JSON constructor keeps calling fromJson the same way, the no-arg constructor stays empty, and the handler keeps its logic. I will update the import and the constructor call, and I can leave the local variable name userInfo2 alone to keep the edit small. Any other references to UserInfo2 in the project still need checking and updating, probably including the file's own name. A test should confirm that a UserProfile built from a success JSON still reports isSuccess().